The top navigation tab items, virtual events and virtual games are never actually written to the local Room cache. ConfigurationLoader writes tab items through EventFeaturedDao, and virtual event and virtual game data goes through VirtualEventDao and VirtualGamesDao, but none of these DAOs has an insert path. The shared insert adapter knows no table for them and throws "No table known for insert adapter kind". These three tables need to be insertable with insert-or-replace semantics. Nullable fields must store as NULL, so the screens that read them back show what was fetched.

EntityAdapter is a single EntityInsertAdapter that switches on a numeric kind. Each kind gets its own bind routine and its own INSERT OR REPLACE statement. Today it covers kinds 0, 1, 3, 7, 8 and 9. Any other kind falls to the default branch, which throws IllegalStateException with "No table known for insert adapter kind". VirtualEventDao and EventFeaturedDao hold only the shared RoomDatabase, and VirtualGamesDao holds only that and a Converters instance, with no adapter, so none of top_navigation_tab_item, virtual_event or virtual_games can be inserted through them.

I'll follow the existing pattern and not write a separate adapter class per table. Several other cached tables already go through this one switch, and the DAOs just hold an EntityAdapter built with their kind. So each of the three DAOs gets a public insertion field, built in its constructor as new EntityAdapter(this, kind). The kinds are 21 for top_navigation_tab_item in EventFeaturedDao, 23 for virtual_event and 24 for virtual_games. The class comment will note that TicketRepository already uses 19 and 20 for ticket and ticket_item, so these numbers come after those. I still need to confirm that 22 isn't expected by some caller for one of these tables. I'll update the class Javadoc and each DAO's comment to record which kind belongs to which table. The other renames, TicketItemDao to TicketRepository in the factory, the action function and the Kotlin imports, are separate housekeeping that lands alongside this.

Column order has to match the CREATE statements in DatabaseSchemaDelegate exactly. I'll check each of the three against it. top_navigation_tab_item takes itemId and itemOrder. virtual_event takes id, code, drawId, state, subtype and startTime. virtual_games has sixteen columns, from id through casinoPageId. I'll count placeholders against bind indexes so each statement has exactly as many question marks as bound positions: 2, 6 and 16.

Nullability is where this can go wrong. For virtual_event I treat code, drawId, state and subtype as non-null text, matching the model getters. virtual_games is mixed. Name, slugUrl and casinoProviderName go through bindNullableText. favourite and funMode are nullable Booleans, stored as 1 or 0 or NULL through bindNullableLong. lines and displayOrder are nullable numbers widened with longValue when present. minBet, maxBet and rtp are nullable Doubles. No nullable-double helper exists yet, so I'll add bindNullableDouble next to the existing text and long helpers. url is bound as non-null text, and id, casinoProviderId, sectionId and casinoPageId as plain longs. The images list has no column type of its own, so I serialize it to a JSON string with Gson. VirtualGamesDao already carries a Converters instance, so I need to make sure the read side decodes the same JSON shape I write. Otherwise images round-trip wrong.

Edge cases include a virtual game with every optional field null, which should produce a row with NULLs rather than a crash. Another is boolean false, which has to store 0 and not NULL. The third is re-inserting the same id, which should replace the row because of INSERT OR REPLACE. An empty images list should serialize to an empty JSON array and still satisfy the column if it is NOT NULL.

A test should insert one model of each kind through its DAO's insertion adapter into an in-memory database built from the real schema, then read the rows back. It should check column-by-column values, the NULL cases, the 0/1 boolean mapping and the images JSON round-trip. It should also confirm that a second insert with the same key replaces the row. Finally, it should pin that an unknown kind such as 22 still throws the same IllegalStateException, so the default branch keeps guarding against a wrong kind.